The hashing helpers in EncryptUtil hide their failures in ways that callers cannot act on. getFileMd5 returns null for anything that goes wrong, so a file that does not exist looks the same as a read that breaks halfway, or even a missing digest algorithm. The string MD5 and SHA-1 helpers turn a missing algorithm into an unchecked crash. I want these helpers to report "file not found" and "algorithm unavailable" as checked exceptions callers must handle. Null should remain only for a read that fails partway. That way the other MD5 helper in the project can simply reuse EncryptUtil.

Today getStringMd5 and getSHA1String go through a private digest helper. That helper catches NoSuchAlgorithmException and rethrows it as IllegalStateException, so callers never see a checked exception. getFileMd5 gets the MessageDigest, opens the FileInputStream and reads, all inside one try that catches Exception and returns null. Its finally block also needs a null check on the stream. As a result, a missing file, an unavailable algorithm and a failed read all collapse into the same null. Meanwhile MD5Utils.getMD5String keeps its own copy of MD5-to-hex and already declares NoSuchAlgorithmException. It could delegate to EncryptUtil if EncryptUtil let that exception through.

I'll drop the wrapping helper and call MessageDigest.getInstance directly in each string method, declaring NoSuchAlgorithmException. In getFileMd5 I'll get the digest and open the stream before the try. Then NoSuchAlgorithmException and FileNotFoundException propagate as declared. The catch narrows to IOException, so null now means only that reading did not reach the end. Because the stream is always non-null once inside the try, the finally block can close it without the null check. I'll update the doc comment to match.

MD5Utils will call EncryptUtil.getStringMd5. One thing to note: it used UTF-8 bytes explicitly, while getStringMd5 uses text.getBytes() with the platform charset. On Android that is probably UTF-8, but I need to check that. The output of toHex also needs a look, to confirm it matches the lower-case format MD5Utils promised. Every other caller of these three methods now has to handle or declare the new checked exceptions, and I still need to look through them. Tests should pin down three things. First, a nonexistent file throws FileNotFoundException instead of returning null. Second, a readable file gives the expected digest. Third, the string hashes match known values through both EncryptUtil and MD5Utils.